In MessageBatcher, the field and constructor parameter that hold the MessageProcessor are named "dispatcher", but the object is a processor and is used to build messages. The misleading name confuses readers. The name should match the type and role, with no change in behaviour.

MessageBatcher keeps a MessageProcessor in a private field called dispatcher. The constructor takes it under the same name. When a batch is flushed, the class wraps the batch in a TransmissionEnvelope and calls dispatcher.buildMessage with a TransmissionEnvelopeEventBuilder. Nothing in this class dispatches anything through that object. It only asks it to build a message, so "dispatcher" suggests a role it does not have. I could leave the field alone and add a comment, but renaming it to processor, after its type, fixes the confusion at the source.

The field is private and the constructor is package-private. Renaming a parameter does not change the signature callers use, so callers in the package are unaffected. The rename touches four places: the declaration, the constructor parameter, the constructor assignment, and the buildMessage call in the flush path. Behaviour stays exactly the same. Existing tests of the batching and flushing should pass unchanged, and no new test is needed beyond confirming the class still compiles.